In AlarmService, the field that holds the DeviceManager instance is named alarmController. The name suggests some other alarm-controlling object, so anyone reading the vibration start and stop paths has to check its type to learn what it really is. The field's name should say plainly that it is the device manager. Behaviour must not change.

The service keeps a private DeviceManager field called alarmController. onCreate fills it from DeviceManager.getInstance(this). The alarm-start path fetches it again and then calls sendVibration(false, true, false, ""), but the call happens only when it is non-null and the alarm mode is 1 or 2. The silencing path calls stopVibrating on it when it is non-null, then cancels the phone vibrator. A comment in the start path also says "alarmController", so it repeats the same wrong suggestion. Renaming the field to deviceManager makes every use match its type and what it does. A renamed local alias or a getter would leave the old field name alive, so I rename the field itself.

I have to update every reference: the declaration, the assignment in onCreate, the second assignment and the null check in the start path, the sendVibration call, the stopVibrating block, and the comment. The field is private, so nothing outside this class should break. Other parts of the file still need a look for stray uses. The repeated getInstance call and the null checks stay exactly as they are, because this is a pure rename. No new test is needed. The build compiling is the real check, and any existing tests of the start and silence paths should pass unchanged.